The setters and unsetters for derived or fixed attributes, such as setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and setName_x, throw SdaiException with a bare literal 280. The same literal appears in many entity classes across the codebase. Readers cannot tell which error it means without looking it up, and nothing ties it to the error-code definitions in SdaiException. These calls should refer to the named code instead, so the intent ("attribute value not valid") is obvious and stays correct if the numbering is ever revisited.

In CMaterial_removal_feature_template_armx, every set and unset accessor for an attribute that callers may not write throws new SdaiException(280). These are setName, unsetName, setDefinition, unsetDefinition, setDescribed_element, unsetDescribed_element, setName_x and unsetName_x. A comment on setName says the attribute is derived, so setting or unsetting it always throws. The behaviour is correct. The problem is the magic number. SdaiException already defines named error codes, and the one meant here is AT_NVLD. I should confirm that its value matches 280, so that callers who check the numeric code see no change.

The same pattern is spread across many entity classes. Examples include CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit, CListed_integer_data and CFinal_solution. It also appears in create* accessors such as createBounds and createShape. Fixing only this file would leave the code inconsistent, so I will replace the literal with the constant everywhere it is used for this purpose. I will keep the throw statements themselves. These attributes are derived or redeclared in subtypes, so silently ignoring writes would hide caller mistakes. Changing the exception type would break callers that catch SdaiException and inspect its code. One Javadoc elsewhere says the methods "always throw code 280". That stays accurate as long as AT_NVLD equals 280, but I should check it.

This is a pure refactor. A test should call one of these setters, for example setName on a material removal feature template, and assert that SdaiException is raised with a code equal to SdaiException.AT_NVLD. It should do the same for an unset method. After that, a search for any remaining "SdaiException(280)" will show whether any class was missed.